Extracting the bundled content zip fails silently today: the error is only logged, so the startup code carries on as if it worked. It then records the database version and never retries. A failed extraction should reach the caller, so the version is saved only on success and the next launch tries again.

Right now unZipAsset opens the asset and wraps it in a ZipInputStream. It calls unZipFiles and ignores that method's boolean result. Any IOException is caught and logged, and nothing comes back to the caller. In StartupActivity, setDatabaseVersion(25006) runs right after the unzip. Its comment assumes the unzip succeeded, but that is never actually checked. I could make unZipAsset return a boolean like unZipFiles does, but callers can ignore a boolean just as easily, which is how this bug happened. So I'll declare throws IOException. When unZipFiles returns false, I'll throw an IOException that names the zip file. In the catch block I'll log and then rethrow, and the finally block still closes both streams.

Because of the new checked exception, every Java caller has to handle or declare it. The Kotlin call site compiles anyway, but the surrounding code probably needs a look to make sure the exception doesn't crash startup. I'll update the comment there too. Tests should check two things. A corrupt or missing asset should make unZipAsset throw and leave the version unset. A valid archive should extract without throwing.